The binder callback base class that serves the OAID, wallet and integrity callback interfaces is hard to follow. Its public field that selects the transaction table has a name suggesting a tally. Binder's transaction limits appear as bare numbers. Parameters are called `i`, `str` or `z`. Inside one branch, a local with the same meaning-word as that field refers to something else. I want names that say what each value is, with behaviour left exactly as it is, so the next person to debug a callback can read the dispatch without decoding it.

Today `CallbackStub` keeps a public final int called `count`. It is fixed in the constructor, and `onTransact` switches on it to pick a transaction table. Mode 1 attaches the OAID descriptor. Mode 3 attaches a caller-supplied descriptor and sends everything to `dispatchTransaction`. The int constructor attaches the wallet descriptor for every other value. Nothing about it counts anything. It is a mode, and the constructor comments already call it that. The name is the first thing a reader trips over, so I rename the field and the constructor parameters to `mode`.

The second problem is the literals in `onTransact`. Modes 0, 2, 3 and the default branch compare `code > 16777215` to decide whether Binder's own `super.onTransact` gets the call first. Mode 1 compares against 1598968902 to answer the interface query, and a comment is needed to explain that. These are `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Using the framework constants makes the intent plain and lets me drop the reliance on the comment. The values are the same, so every comparison keeps its exact bound. The fourth `onTransact` parameter is Binder's flags word, and I only forward it to `super`, so `flags` is the honest name.

Renaming the field causes a clash. The default branch casts `this` to `h_2` and pulls `callback.h` into a local that is also called `mode`. That local decides whether a code-2 or code-3 bundle completes the task. Java would let a local shadow the field. But then the same method would switch on two different `mode`s a few lines apart, which is worse than before. I call the local `kind` instead. That matches the word `TaskCompletionCallback` already uses for its own per-instance selector, and I reword the comments that said "mode 0" and "in any other mode" to say kind. `callback.g` was held as `secondaryHelper`, but the comment above it talked about helpers in general. Its only use is handing the completer over through `.e.c(...)`, and "connection" describes that role better. So I rename the local and adjust both comments. `integrityHelper` stays as it is.

Smaller parameter renames go with this. `onBundleResult` takes a result code, `dispatchTransaction` takes a transaction code, and the string constructor takes a descriptor. Parameter names do not take part in overriding, so subclasses that override these methods keep compiling. In `TaskCompletionCallback` I rename the constructor arguments to `completer` and `kind`, which match the fields they fill. I also rename the `onResult` and `onIntBoolResult` parameters to `flag` and `resultCode`. There the bodies change only in which identifier they read.

The one rename that can break callers is the public field. Before I finish I need to search the project for any read of `.count` on a `CallbackStub` or a subclass and update each one. I have not confirmed whether there are any. The `(int, boolean)` constructor keeps its signature. Only its parameter name changes.

Behaviour must not move, so a test should pin the dispatch edges. In each mode a code just above `IBinder.LAST_CALL_TRANSACTION` goes to Binder's handling. A code at or below it is checked against the descriptor. Mode 1 answers `INTERFACE_TRANSACTION` with the OAID descriptor. The int constructor still binds the OAID descriptor only for 1 and the wallet descriptor for 0, 2 and anything else. In the default branch, kind 0 still completes on a code-3 bundle, kind 1 still goes through `m`, and codes 4 and 5 still hand the completer over.